The helper classes behind the investment and travel presenters have names that don't say what they belong to. We have PlaceholderRunnable and PlaceholderRunnable2, DialogDismissListener and DialogDismissListener2, and a ResetClickListener that actually opens the add-sub-sheet screen. These classes should get names that state their owner and their purpose, so readers stop confusing them.

InvestmentPresenter uses PlaceholderRunnable, which schedulePlaceholder posts one second late. It also uses DialogDismissListener, which drops the delete dialog reference on dismiss. TravelPresenter has near-identical twins with a "2" suffix. Its fab listener is called ResetClickListener, but its own doc says it opens the new sub-sheet screen. The numeric suffix means nothing, and "Reset" is misleading. Someone reading InvestmentPresenter can't tell which runnable belongs to which presenter without opening the file.

I'm renaming each class to carry its presenter and role. That gives InvestmentPlaceholderRunnable, InvestmentDeleteDismissListener, TravelPlaceholderRunnable, TravelDeleteDismissListener and AddSheetClickListener. I'm not merging the placeholder twins into one shared class, because each holds a typed reference to its own presenter. Merging would be a behavioural refactor, not a naming fix. Every constructor, create factory and call site has to move with the class, and so does the placeholderPending comment that names the runnable. Behaviour should stay identical, including the 1000L/1000 delays and the hasPlaceholder recheck. The existing placeholder and dismiss tests should pass unchanged, apart from any class references, which probably still need a look.